In the comic configuration list, picking a comic with the arrow keys does nothing, and only a mouse click opens its configuration. Keyboard users cannot use the list. Any selection, by mouse or keyboard, should open the chosen comic once.

ComicListSelectionListener.valueChanged forwards an event only when getValueIsAdjusting() is true. Swing sets that flag on the intermediate events of a mouse press or drag, so a mouse selection gets through. A keyboard move fires a single non-adjusting event, and that one is dropped. Inverting the test to handle only non-adjusting events fixes the keyboard case. For the mouse it means one event for the final value instead of acting on intermediate ones, so I also avoid redundant lookups while dragging. I rewrite the comment to match.

The existing comment warns that a selected index of -1 makes model.get throw. A settled event can still carry -1, for example when the selection is cleared or the model is emptied, so I need to check whether that case is already guarded further down and add a check if not. A test should pin down three things: a keyboard-style selection change with adjusting false reaches the handler, a mouse drag produces exactly one forwarded selection, and clearing the selection does not throw.